Several public Dialog fields in DashboardDialogs have generic numbered names such as activeDialog2, infoDialog2, bonusDialog2, alertDialog2 and confirmDialog2/3/4. These names say nothing about which popup each field holds, and some even suggest the wrong kind of dialog. Anyone reading or calling this class has to trace the show methods to learn what a handle refers to, which makes it easy to dismiss or check the wrong dialog. Each of these public handles should carry a name that states the specific popup it belongs to, with the existing documentation kept consistent.

The class keeps many Dialog handles as public fields so callers can check whether a popup is showing or dismiss it. Some handles already have clear names, such as laboratoryDialog. Others are numbered variants of generic names. The comments make this plain: bonusDialog2 is documented as the private-room code popup built by showPrivateCodeDialog, and confirmDialog3 as the table unlock popup built by showTableUnlockDialog. The doc on activeDialog says activeDialog2 is dismissed when a level-up dialog opens, so a reader has to guess what activeDialog2 is.

I will rename each field after the popup it holds. bonusDialog2 becomes privateCodeDialog and confirmDialog3 becomes tableUnlockDialog, both following their comments. activeDialog2 becomes specialDealDialog, infoDialog2 becomes appUpdateDialog, alertDialog2 becomes centralMuseumDialog, confirmDialog2 becomes winLossDialog, and confirmDialog4 becomes leaderboardUnlockDialog. For these five I have to confirm the meaning from the method that assigns each field before settling the name. I will also update the activeDialog comment so it refers to specialDealDialog. I am renaming instead of just adding comments because the fields are public and are read from call sites, and a comment next to the declaration does not help at those sites. I am keeping them as separate fields and not folding them into a map or enum, so the change stays behaviour-neutral.

Because the fields are public, every use has to move with them: the show and dismiss paths inside this class and any external callers that check isShowing or call dismiss. Those callers are probably in the dashboard activity or its subclasses, and I need to search the whole project for each old identifier. Reflection or string-based access would not be caught by the compiler, so I should check for that too. There is no logic to test. Compiling the project and opening each renamed popup once, to confirm it still shows and dismisses, should be enough. I also want to confirm that opening a level-up dialog still dismisses specialDealDialog.